The provider factory for `VersionModule.provideRetrofit` spells out `retrofit2.Retrofit` in full everywhere, including its doc comment. It should use the short `Retrofit` name, as it already does for the dagger types. That makes it easier to read and to compare with the other factories.

Right now `VersionModule_ProvideRetrofitFactory` writes `retrofit2.Retrofit` in four places: the class Javadoc, the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `create`. Meanwhile `Factory` and `Preconditions` come in through ordinary imports. So the class mixes two styles. Nothing else in its behaviour depends on this. `get()` still calls the module, wraps the result in `Preconditions.checkNotNull` with the same message, and `create` still builds a new instance.

I'll switch all four to the simple name `Retrofit`. For that to compile, the file must import `retrofit2.Retrofit` next to the dagger imports, so I'll add that import at the top. The one edge case is a name clash. If another type called `Retrofit` were already imported or declared in this package, the full name would still be needed. I'll check the package for one before relying on the short form. Some other files change along with this, probably sibling factories or whatever writes them, and they should follow the same rule. A test should confirm that the class still compiles. It should also confirm that `create(module).get()` returns the module's instance and still throws `NullPointerException` on null.